When the quick-input row is shown and then hidden again, the old row is never taken off screen. Each show/hide cycle leaves another stale row behind, so the container fills up with duplicates. After any number of toggles, showing the quick-input row should produce exactly one row.

In BrowserPageController's hide path, when inputQuickView is non-null, the code releases inputQuickView and topCopyView and then nulls both fields. Only after that does it call quickInputContainer.removeView(this.inputQuickView) and topCopyContainer.removeView(topCopyView). By then those are null references, so neither view is taken out of its container. The next show adds a fresh InputQuickView beside the stale one. The fix is to do the two removeView calls first and clear the fields afterward. The other steps stay in the same order: release first, then hiding topCopyContainer and resetting the height to 48 dp. I prefer reordering over caching the views in locals, since it is the smallest change and matches the intent.

For the test, I toggle showInputQuickView/hideInputQuickView three times before the existing clipboard scenario. Then I show the row once more and count the InputQuickView children of R.id.input_quick_container, expecting exactly 1. After that the existing click-to-type flow still runs against that single row.